On the related-video screen, the header video plays, but it does not report its own viewing to the backend. It should count a view once it has played for five seconds. When the user collapses the header, it should send the time watched. Without this, views and watch time for header videos are lost, so the statistics are wrong.

Today the instrumented reading test only checks that the header starts playing: its thumbnail turns INVISIBLE and no error shows. The header item on the backend (here "d03") never has its views or watchTime change from header playback. The rows in the list probably already report through their own path. The header's player, behind first_video_player, needs its own position tracking. It should fire a view once the position passes five seconds. It should send the watched time when the related_appBarLayout collapses, because then the header leaves the screen the way a scrolled-off row would. I would hook the AppBarLayout offset rather than the activity lifecycle, since collapsing is what the user does while staying on the page. The view must be counted only once per playback. A collapse before five seconds should probably still send the time watched, but not a view.

The test should read the header item's views once the header is playing. It should wait until views rise and the player's currentPosition passes 5000. Then it collapses the app bar without animation and waits until watchTime is at least 5000.